Every Robolectric activity test that needs the local test server repeats the same boilerplate. Each one keeps an HttpServer field, starts it in a @Before method and stops it in an @After method. Some also log a user in or switch location on. This duplication should go away, so each test class declares the running server, and any login or location state, in one place.

In this class, setUp starts the server through AppTestSupport.startServer, stubs the Facebook SDK executor, grants INTERNET and registers and logs in Lena. A separate tearDown calls AppTestSupport.stopServer. The other activity tests copy the same start/stop pair with small extras, such as login or locationOn. I want one JUnit rule, AppTestSupport.ServerRunning, that owns the server's lifecycle. The rule gets optional builders: loggedInAs(name, email) for tests that only need a logged-in user, and withLocationOn for the location case. A rule is better than a shared base class because several tests already extend nothing in particular and compose their own setup.

Here the login has to happen after FacebookSdk.setExecutor and the permission grant. So I keep the plain rule and leave registerAndLogIn inside @Before, which a rule runs around. That lets the method stop declaring Exception. A test that restarts the server with custom data, like RewardsListActivityTest, needs the rule to expose a mutable server field, so that the restarted server is the one that gets stopped. The existing tests should pass unchanged, with no server leaking between cases.